The test paths of the data reader and data query handlers manage their source connection by hand. Each keeps an error variable, wraps close in nested try/finally blocks, and casts things the generics already type. This makes simple code hard to read and easy to get wrong. I want the same behaviour, expressed plainly, so the connection is always closed and close failures never hide the real error.

Right now `AbstractDataReader.test` gets a `ConnectionWrapper` from the `$src` connector and calls `doRead` with an explicit null cast to `Execution`. It catches any `Throwable` into `error` and rethrows it. In `finally` it closes the connection, and if there was an earlier error it attaches a failing close to it with `addSuppressed`. Otherwise a close failure propagates. That is exactly what try-with-resources does, including the null check on the resource, so I can replace the whole block with `try (ConnectionWrapper cn = srcCn.getConnection())`. `ConnectionWrapper` has to be `AutoCloseable` for that, which the existing `cn.close()` calls suggest, though I should confirm it. The casts on `connectors.get("$src")` and on the null argument are redundant given the typed map and `doRead`'s signature, so they go. I need to check that no `doRead` overload makes a bare null ambiguous.

`AbstractDataQuery.test` has the same hand-rolled pattern and gets the same treatment. Its inner finally still closes the reader before the connection. Its reader loop loses the raw `Map` casts. A test should check that `test` still returns the filled output, that the connection is closed on success and on failure, and that a close failure after a read failure shows up as suppressed.